When a reminder rings and the user taps through, the editor opens whatever page was last shown. The reminder's own page should open instead, so the alarm appears over the note it belongs to. That way the user sees what the reminder is about without having to search for it.

Today openFromIntent only jumps to a page for a fiinote_open link. For a fiinote_alarm intent it falls through. If currentEntry is null it opens the page named by AppSettings.curPage, or a new page in the current notebook, and then shows the alarm dialog on top. So if the user was last on some other page, the reminder rings over an unrelated note. The fix is to look up the alarm by the intent's host through AlarmStore. When the alarm has a path, I open that note with openNote before the existing fallback runs. That sets currentEntry, so the curPage branch is skipped. An alarm with no path, or an id that no longer resolves, keeps today's behaviour. The alarm dialog itself still appears afterwards as before.

The test must pin the case that matters. In AlarmJobsTest I set curPage to a freshly created page in "##work" before building FiiNote. Then I assert that AppSettings.currentDoc.noteName equals the reminder note's fileName, and that the alert dialog is still showing.